SizedCache still speaks in terms of Range values and an offset method, while the blending contract it implements, TripleBlender and SizedSource, now works with AnimationVector values and a hash method. The cache should fit that contract again, so it compiles and can keep serving as a sized, time-limited blender alongside the other implementations. Its tail-clamping behaviour must stay exactly as it is.

SizedCache overrides offset, build and buildAlternate, all typed on Range. build and buildAlternate pass an aligned time to the RangeReader store, with a third argument from resolveTail. resolveTail rebuilds the fallback at limit minus size when size plus time is strictly greater than limit. The contract these overrides target now probably declares computeHash, build and buildAlternate over AnimationVector, so the old signatures no longer override anything. I am retyping the cache rather than adapting values at the boundary, because a Range-to-vector conversion layer would add allocation on every blend call and gain nothing. offset becomes computeHash and keeps returning Long.MAX_VALUE, and resolveTail takes and returns AnimationVector so it can still feed the store.

The casts to RangeReader stay, so I still need to check that RangeReader's build and buildAlternate accept AnimationVector too. Callers of resolveTail outside this class need a look as well. A test should pin the clamp: with limit 1000 and size 200, time 900 should build the tail at offset 800, and time 800 should leave the fallback untouched because the check is strictly greater than. It should also check that computeHash returns Long.MAX_VALUE.